The cover screen's tutorial setup for level 0 puts the main game into its teaching state with a bare number 3. A reader has to know what that number means, and it can silently drift if the main game's state values are ever renumbered. The star totalling in the map-unlock check and in the per-map star display also uses a one-letter local, which is hard to follow. I want these spots to say what they mean, with no change in behaviour: same tutorial entry, same unlock thresholds, same star numbers drawn.

In both places where a chosen level of index 0 starts the tutorial, the code sets Global.isTeaching_firstLevel, assigns MainGame.intance.state = 3 and builds the Teaching players. The comment above the first spot even says "MainGame state 3", so the number only makes sense if you already know the main game's state table. MainGame has named state constants, and GAME_TEACHING is the one that fits here, so I want to use it in both assignments. The comment should then refer to that name instead of repeating the number. Before switching, I need to confirm that GAME_TEACHING really holds the value 3. If it held anything else, the tutorial would quietly start in a different state.

I'm choosing the existing constant over a local named constant or a comment-only fix. A copy in this class could drift from MainGame's table. Referencing MainGame's own name keeps a single source of truth. Both tutorial branches get the same edit so they stay identical.

The other issue is the local s used in two loops. Each loop adds up Global.LevelMaxStar[j][0] over ten levels, from 10*i up to but not including 10*(i+1). In the update path, the sum is compared against 15 to open OpenScene[1] when i is 0, and against 20 to open OpenScene[2] when i is 1. In the draw path, the same sum is passed to Tool.drawNum as a string next to xingZ[11]. Renaming s to starSum in both places makes the threshold checks and the draw call read plainly. The two loops still duplicate each other. Pulling them into a shared helper would be a reasonable next step, but it goes beyond a naming cleanup, so I'm leaving the structure alone. Nothing else in these blocks depends on the old name, since each s is declared inside its own loop scope.

Behaviour must not change. A check should confirm three things. First, choosing level 0 still enters the teaching state with the four teaching players created, from both entry points. Second, the unlocks still open map 1 at a sum of 15 or more in levels 0–9 and map 2 at 20 or more in levels 10–19, with already-open flags left set. Third, the cover screen draws the same per-map star totals as before.